The ExpandablePanel code has clutter. setExpanded names its parameter expanded2, which is easy to confuse with the expanded field. It also declares a local copy of this that nothing uses. createContentPanel builds its result through throwaway locals. The aim is cleaner, readable code with behaviour left exactly as it is.

Right now setExpanded(expanded2) shows or hides expandButton when it isn't null. It then sets contentPanel visible only when the expanded field is true. Going by the comment, that field records whether the panel has been built, not the requested state. The parameter name expanded2 sits right next to that field, so a reader can easily mix them up. The local `panel = this` is dead code. I'm renaming the parameter to expand and dropping the local. I'm keeping the `if (expanded)` guard as it is, because "fixing" it to test the parameter would change behaviour. The null check on expandButton stays too.

createContentPanel stores ResourceManager.getInstance() and the new BackgroundPanel in locals that are each used only once, so it can return the constructed panel directly. The same cleanup is happening in FadingPanel2, EksXp10Handler and FileArchiveTree. Nothing new needs testing. Existing behaviour should hold, including contentPanel staying untouched until the panel has been built.